Composable sections obtain their view models through several different entry points. Some read the factory local directly, some go through getLocalViewModelFactory or rememberViewModel, and each passes the builder differently. The vertical videos section should use the same typed, keyed helper as the other sections so that view model creation reads the same everywhere.

Right now VerticalVideosSection reads localViewModelFactory.current directly and calls obtainViewModel with the "vertical-videos" key. It passes a lambda that gets the factory as `it` and forwards it to createViewModel along with sectionModel. The composition local is being renamed to LocalViewModelFactory, which is the usual Compose capitalisation for locals. Any direct reference here would break either way. The base file already has viewModelWithFactory<VMI, VMF>(key, create: VMF.() -> VMI). It reads the local, casts the factory to VMF and remembers the adapter. So I switch to that helper with SectionStateViewModel.Factory as the factory type. The builder becomes a receiver lambda, which means createViewModel now takes `this` instead of `it`.

The key stays "vertical-videos". Sections that share that key should probably still get the same instance, but the factory's caching is worth a quick look. The cast inside the helper is unchecked, so a wrong factory type only fails where the result is used. I need to confirm that createViewModel accepts SectionStateViewModel.Factory. The import changes with the call. A test should check that the section still resolves the view model under "vertical-videos" and builds it from sectionModel.